In the API cache class, a couple of small helpers carry needless temporaries. One is the cached-data lookup by URL. The other is the cache validity check, which declares a mutable duration variable up front. Tidy these so the code reads directly and stays easy to maintain, with no change in behaviour.

`getCachedData` fetches from `CacheManager.getInstance()` by URL, casts the result to a nullable `CacheObject<*>`, stores it in a local `data`, then returns that local. `isCacheValid` declares `var duration: Seconds` outside the null check. It assigns `duration` only inside the check, and uses it once to compare `.seconds` against `maxAge`. Neither local adds meaning, and the unassigned `var` is the kind of thing linters flag. I'll return the expressions directly. The local `cacheHeaders` copy stays, because Kotlin smart-casts only a stable local after the null check, and a property read could change between the check and the use.

Behaviour has to stay identical. The cast stays nullable, the comparison stays a strict less-than against `maxAge`, and null headers still return false. No callers change. Any existing tests should pass unchanged. If coverage is thin, they should pin down three cases: null headers return false, an age below `maxAge` returns true, and an age equal to `maxAge` returns false.